Infinite scrolling in the preloading list fragments sometimes stops loading more pages. The next page is only requested if the last visible item lands on exactly one position near the end. A fast fling or a large jump skips that position, and the user is stuck at the bottom of the list. Any scroll that reaches the preload window should fetch the next page.

Right now onScrolled compares findLastVisibleItemPosition() for equality with count - 1 - fragment.preLoadOffset. With 20 items and offset 3, that fires only when the last visible position is exactly 16. One scroll event can move the last visible item from below 16 straight to 17 or 19. Then the trigger never fires, and it won't fire again unless the user scrolls back up. The fix is to treat the threshold as a lower bound: fire whenever the last visible position is at or past it. findLastVisibleItemPosition can return RecyclerView.NO_POSITION, so I need to guard against that. Otherwise a small list, where count - 1 - offset is negative, would trigger a load with nothing laid out.

Widening the condition means every scroll event near the end passes it. So fragment.isLoading becomes the only thing stopping duplicate loads. That flag is already set before loadNextPage, and the fragment must clear it when loading finishes. I'll update the class doc and the inline comment to say "within" and "near the end". The activity-based listener has the same equality check against activity.pageIndex, so it needs the same change. Tests should cover two cases. First, a jump past the threshold position still causes exactly one loadNextPage call. Second, an empty or NO_POSITION state causes none.